The user cards fragment, which shows the user's own packs and other users' packs in an Epoxy grid, does not line up with the real AndroidX Fragment, Hilt and Kotlin APIs. Its lifecycle overrides have opaque names, so the framework probably never calls them. Teardown writes a superclass field directly instead of calling through to the superclass. It also relies on project-local wrappers for lazies, class references and coroutine launching. The fragment should use the standard lifecycle callbacks and library types, matching the sibling pack-creation fragments, so that it builds and behaves predictably across view creation, destruction and re-attachment.

Today the fragment sets up its view in a method called C(LayoutInflater, ViewGroup) and clears it in E(). Both are marked @Override, but the names are unclear and C lacks the saved-state Bundle parameter. The binding inflation, grid setup and controller attachment therefore probably never run through the framework's view-creation path. E() and onAttach both set super.L = true and never call through to the superclass. That skips whatever bookkeeping the real Fragment does in onDestroyView and onAttach. C also leans on R() and q(), whose meaning is unclear.

The fix is to override the real callbacks: onCreateView with the Bundle parameter, onDestroyView and onAttach. Each should call its super method instead of poking a field. For the grid, I want the column count read through requireContext() and the GridLayoutManager built with the recycler's context plus that count. The state observer should launch in the lifecycle scope of getViewLifecycleOwner(). That ties its collection to the view, which is right because it reads a binding that is nulled in onDestroyView. I am keeping the two viewModelScope launches as they are. Their comment says they outlive the view and are relaunched on each view creation, and changing that would be a behaviour change I am not making here.

For the supporting types, the sibling fragments are moving to the same set: kotlin.Lazy with LazyThreadSafetyMode.NONE for the owner lazy, and Reflection.getOrCreateKotlinClass for the view model class. They also use ViewModelLazies.createViewModelLazy from app.compat, Extensions.launch and getFragmentFactory, LifecycleScopes, and Hilt's GeneratedComponentManager as the implemented interface. I am following that set rather than keeping this file's own wrapper packages, so all the fragments agree. The controller delegate becomes a SynchronizedLazy, which is what CreateIxdaTixFragment already uses for its controller. That keeps the build-once, reuse-across-views behaviour the comment describes.

For the Hilt context wrapper, I am going through FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. I need it both in ensureComponentManager and in onGetLayoutInflater, casting the result to the wrapper type the fields expect. hasContextWrapper is still recorded next to the wrapper via HiltChecks.isGetContextFixDisabled, so getContext keeps its fallback when there is no base context.

Edge cases I care about: after onDestroyView the binding is null, and any later checkNotNull must throw rather than touch a stale view. Recreating the view must attach the same controller instance to the new recycler. Attaching again to a different activity must still fail the existing check in onAttach, while attaching to the same activity must pass. Because onAttach now calls super first, the check runs after the framework has recorded the attach.

A test should drive the fragment through create, destroy and create again. It should assert that the recycler has a GridLayoutManager whose span count matches the grid_columns_count resource, and that the controller is the same object both times. It should check that the binding is null after destroy and that the state observer is no longer collecting once the view is gone. It should also confirm that inflated views get a Hilt context wrapper. The other fragments being moved to the same imports need a compile check together with this one.